These callback and task classes return a project-local unit value instead of Kotlin's own unit. Kotlin callers that invoke them through Function2, Function3 or Function4 expect kotlin.Unit. Code that checks or casts for Unit then sees the wrong object. They should return the standard Kotlin unit.

StatusReporter's invoke creates the block, passes UnitValue.INSTANCE into invokeSuspend and returns that same instance. The body calls identify with the token from getToken and also returns UnitValue.INSTANCE. Because these classes implement the kotlin.jvm.functions interfaces, any Kotlin caller probably treats the result as kotlin.Unit. A separate singleton breaks identity checks and casts. The cleanest fix is to use kotlin.Unit directly rather than wrap or convert core.UnitValue. Only the type and import change. Behaviour stays the same: the token is still read when the body runs, and invoke still returns unit.

Every sibling class needs the same swap, including QueueLogger, ScanFlow, CatalogSync and the compose content wrappers. In the wrappers, Composer should also come from androidx.compose.runtime. Files not yet converted still need a look, and I need to check whether core.UnitValue remains referenced anywhere. A test should assert that invoke returns exactly Unit.INSTANCE and that identify receives the token current at run time.